The account settings screen crashes when a logged-in user's stored phone number is shorter than 11 characters, because masking the number fails. It should show the usual login tip text instead, the same as when no phone number is stored.

Right now the phone row in AccountLoginObserver masks userFile?.phone with substring(0, 3) and substring(7, 11), and the only guard is isNullOrEmpty. The comment above it already admits that the number needs at least 11 characters or substring throws. So a short value, like a partial or badly formatted number from the server, throws StringIndexOutOfBoundsException while the screen binds. Numbers longer than 11 characters don't crash; everything after the 11th character is dropped.

The smallest fix is to treat a length under 11 the same as null, so setTextOrDefault falls back to click_avatar_login_tip. I'd rather do that than show a partly masked or raw short number, because a short value probably isn't a valid number to display. I also need to update the comment so it describes the fallback, not the throw. Tests should check that a 10-character number shows the tip, an exactly 11-character number is masked as 138****5678, and null or empty still show the tip.